MainActivity is meant to be plain Java that calls straight into the Koin, Compose and Decompose libraries. Today it does not line up with what those libraries actually export. It looks up the Koin scope through a facade class that does not provide that function. It calls `fillMaxSize` and `defaultComponentContext` with signatures that do not match how Kotlin default arguments are exposed to Java. It also passes the composable lambda to `setContent` without the type that parameter expects. The activity should build against the real library classes and keep its current behaviour.

Right now the activity lazily resolves `AppViewModel` and `PermissionsController` through `ComponentCallbackExtKt.getKoinScope`. It binds the permissions controller, then calls `setContent` with the result of `composableLambdaInstance`. Inside, it renders `RootUi` with a fill-max-size modifier and a `RootComponent` taken from the view model. To do that it calls `fillMaxSize(Modifier.Companion, 1.0F)` and `defaultComponentContext(this, false, () -> Boolean.TRUE)` directly. The trouble is that these are Kotlin functions with default parameters. From Java, the dependable entry point is the synthetic `$default` bridge, which takes a bitmask and a trailing marker. The Koin extension probably lives in `AndroidKoinScopeExtKt`, not `ComponentCallbackExtKt`. I still need to confirm that against the Koin version on the classpath.

I'll switch the Koin lookup to `AndroidKoinScopeExtKt.getKoinScope` in both lazies. I'll cast the `composableLambdaInstance` result to `Function2`, since that is what `setContent` declares. I'll route the two defaulted calls through their `$default` forms. For `fillMaxSize$default` I use mask 1, so the fraction placeholder 0.0F is ignored and the library default applies, which is the full 1f from before. For `defaultComponentContext$default` I use mask 3, so both the boolean and the lambda fall back to their defaults. The explicit `false` I pass is then ignored. Whether the defaults match the old `false` and the always-true lambda needs checking in Decompose's source before I rely on it.

Other files need the same treatment, and those edits go together with this one. `RootUiKt` drops the `ComposeCalls` wrapper and calls `SurfaceKt.Surface` directly. `MainScreenUiKt` uses `materializeModifier`, and the tab renderer uses `fillMaxSize$default`. A test should check three things: the root UI still fills the window, `RootComponent` comes from `AppViewModel` rather than being built in the activity, and `getRepository().bind(this)` still runs before content is set. A check that the activity class loads and links against the real libraries would catch any wrong facade name.